Sku holds a pictureUrl, spData and spDataStr that are written during parsing but never read, because the attributes list already carries the parsed spData. Drop this dead state so the model holds only what callers use. Parsing must still work unchanged.

Right now Sku stores pictureUrl, spData and spDataStr through setters, and none of them has a getter. The only consumer of the sku properties is getAttributes(), and that list already holds the parsed form of spData. The three fields are probably filled by a reflective or setter-based parser, so I can't just delete the setters. Whatever populates the object may still call setPictureUrl, setSpData and setSpDataStr. That still needs a look, but keeping the setters as no-ops is the low-risk choice, and it matches what I'm doing to ProductData's pid and pictureUrl.

I'll drop the fields and empty the setter bodies. I'll keep the public signatures and add a comment saying why they ignore their input. I'm also moving setSpData and setSpDataStr next to setPictureUrl so the ignored setters sit together. sid, the prices, stockQuantity and attributes don't change. A test should parse a sku payload that includes picture and spData keys. It should check that parsing doesn't fail, that attributes are still filled, and that price and stock come through intact.